Lookups in the dependency resolver still read registrations through the old property and key type. Elsewhere the container's registration map is now reached through a renamed property and keyed by a renamed key type. Until the resolver is brought in line it reads through names that have been replaced, so it probably no longer compiles against the container. The resolver should find each dependency through the current map and key, and keep its lookup order, fallback across containers, and error behaviour for unregistered types.

The resolver resolves four dependencies. LocalConfigurationDataSource, GlobalConfigurationCacheDataSource and PrimerConfig are found by looping over registry.containers and trying each in turn. RemoteActionDataSource is read straight from the registry, with no fallback. Every lookup indexes registeredTypes with a DependencyKey built from the class's Java name and its KClass. It then handles a plain function by calling it and a Lazy by reading its value. Anything else raises "Unregistered type …". The container now exposes its registrations as map, keyed by BindingKey. Other resolvers, the session factory and the context service that fills the map are being switched to map and BindingKey at the same time, so this class is probably just stale.

The fix is the narrowest one: swap registeredTypes for map and DependencyKey for BindingKey at each lookup. Everything else stays as it is, including the name strings, the when branches, the casts, the try wrapping and the single lookup on the registry for RemoteActionDataSource. I could pull the repeated when block into a shared helper, since it appears four times here and again in sibling files. But that widens the change and may alter how errors surface, so I won't. The other files keep their own copies too.

The main risk is key equality. BindingKey must be built with the same name and class pair that registration uses. PrimerContextService now registers with BindingKey of the Java name and the class, which matches. I still need to check that every other registration site moved to BindingKey as well. A key built from a different type never matches, so lookups would fall to the "Unregistered type" error. A test should register each of the four types under BindingKey and check they resolve, including when only a later container holds the binding. It should also confirm that a missing RemoteActionDataSource still throws at once.